The chat item view decides how to render each message by switching on bare integers: message types 1 through 11 and send statuses 18 through 21. Nobody reading the code can tell which number means a received group message and which means a sent sound clip, and if the message model ever renumbers a type, this view silently shows the wrong layout. The view should refer to message types and statuses by the names the message model already defines, so the rendering logic is readable and stays in step with the model. Behaviour must not change.

Right now the rendering method switches on `type` with cases 2, 4, 7, 1, 3, 6, 8, 9, 10 and 11. Each one picks the "other" or "my" layout and chooses between text, picture and sound. Inside the sound-send branch a nested switch on `msgInfo.getMsgStatus()` uses 18, 19, 20 and 21 to choose the ready-to-send, sending, success or failed string. Further down, the sound animation code checks `msgType == 10` to choose the "my" animation frames. None of these numbers explains itself. To know that 7 is an incoming SMS, you have to read the branch and notice the "(SMS)" prefix.

The message model class is the natural place for these values, and I expect it already declares them as public static final ints: MSG_TYPE_SEND, MSG_TYPE_RECIEVE, the group, SMS, photo-and-text and sound send/receive pairs, plus STATUS_READY_TO_SEND, STATUS_SENDING, STATUS_SEND_SUCCESS and STATUS_SEND_FAILED. I still need to open that class and confirm each constant's value matches the literal it replaces. The pairing I am assuming is 1 send, 2 receive, 3 group send, 4 group receive, 6 SMS send, 7 SMS receive, 8/9 photo-and-text send/receive, 10/11 sound send/receive, and 18–21 for the statuses. If any value differs, a branch would quietly change meaning.

These values appear in `case` labels, so they must be compile-time constants. Static final ints with literal initialisers are fine. An enum or a runtime-computed value would not compile here, and that is another reason to check the model. I could introduce an enum or a local set of constants in the view. That would duplicate the model's definitions and bring back the drift problem. Reusing the model's constants is the point of the change.

I will reference them through static imports. That keeps the case labels short and matches the width of the existing lines; qualifying every label with `Message.` would be noisy. The misspelled names, MSG_TYPE_RECIEVE and MSG_TYPE_GROUP_RECIEVE, have to be used exactly as the model spells them, even next to the correctly spelled MSG_TYPE_SMS_RECEIVE. Renaming them belongs to a separate change that touches the model and every caller.

All literal uses in this file need to go together. That means the top-level type switch, the nested status switch, and the `msgType == 10` check in the animation handler. If I miss the last one, the file ends up half converted, and the sound animation is exactly the place a future renumbering would break. No other file should need edits. The duplicate-label risk is worth noting: if two constants share a value, the compiler rejects the switch, which is a useful check in itself. A missing case simply falls through to no branch, as it does today.

Since behaviour must stay identical, a test should render one item per message type and check which layouts are visible. For example, the SMS receive case shows the "(SMS)" prefix, and sound send hides the text and picture views. For each of the four send statuses, it should check which sound-length string is shown. A small unit test asserting the constant values against the old literals would also lock the mapping in place.